The audio helpers behind voice notes (WAV, mu-law, Ogg/Opus) have inconsistent class names and no unit tests, so a regression in WAV parsing would go unnoticed. I want them named consistently and covered by plain JUnit tests, without changing how the phone's audio is decoded.

Today the speech player decodes the phone's base64 audio. It rejects it with "audio del telefono non leggibile" unless WavUtil.isRiffHeader accepts it. It then fills a GeminiClient.AudioStream with the sample rate and PCM data read by WavUtil. The RIFF check must still run before any field is read. The only change in this file is pointing these three calls at the WAV helper under its new name, WavUtils. The same pass renames Localizer.s to getText in WatchAssistant. A plain rename keeps behaviour identical, which is preferable to reworking the parsing here. Any other call site still using the old name needs a project-wide search, or the build breaks.

The new tests should pin down the WAV rules this player relies on:
- wrapping PCM and reading it back keeps both the rate and the samples;
- an odd-sized chunk with its pad byte, placed between "fmt " and "data", is skipped;
- a "RIFX" header and a bare 12-byte header are refused;
- an unknown chunk whose size runs past the end stops the search, so findChunk returns -1 and the rate falls back to 24000.

The mu-law and Ogg/Opus helpers get their own known-value checks alongside these.